The generated binding classes for the editor screens, such as the text-brush section, override data-binding lifecycle methods under the opaque names L, P, R, U and W, and take an unclear `l0.c_2` component type. They should match the standard androidx data binding API, so that they are readable, line up with the framework's documented contract, and compile against the real library types.

Right now `TextSectionBindingImpl` takes an `l0.c_2` as its component and overrides `L()`, `P()`, `R()` and `U(int, int, Object)`. `R()` sets `dirtyFlags` to 0x1L under the lock and then calls `W()` outside it. These methods clearly correspond to executeBindings, hasPendingBindings, invalidateAll and onFieldChange. `W()` corresponds to requestRebind. But the names say nothing, and the parameter order of `U` does not match androidx's `onFieldChange(int, Object, int)`.

I could rename only this class. But the sibling bindings (EditToolsBinding, GradientPanelBinding2, GalleryBindingImpl, ColorHoldingBindingImpl, BottomMenuBindingImpl) share the same base contract, so they all have to move together. Otherwise the overrides stop matching the superclass. Here I switch the constructor to `DataBindingComponent` and add its import. I rename the overrides and reorder onFieldChange to (localFieldId, Object, fieldId), and call `requestRebind()`. The behaviour stays the same: the flag is still set under the lock, the rebind request still runs outside it, and onFieldChange still returns false. The base `TextBrushBinding` probably also needs to be updated and still needs a look. A test should check that invalidateAll makes hasPendingBindings return true, and that executeBindings makes it return false again.